The split screen's file picker uses its own two-value holder, `FileEntry`, from a `core` package, along with local `Lazy`, `LazyKt` and `Intrinsics` types. Other screens reach the same data through different holders whose fields carry different names (`file`, `value`, `first`, `existFile`). The file lists from the shared repository, the loading results and the ad placeholder entries should all use Kotlin's standard pair and lazy types everywhere. Screens can then read each other's entries without mismatched casts, and the duplicate helper classes can go.

In this activity, each list entry is cast to `FileEntry` and its file is read from the `file` field. This happens in three places: the filter that drops entries whose path contains "AD_ITEM_PATH", the insertion of ad placeholders at index i*11+1, and the filter that keeps entries whose extension is "pdf" in any case. The same entries are built and read elsewhere through other holder classes, such as `lang.FileEntry.value`, `model.FileEntry.existFile` and `core.FileEntry.first`. A list produced in one place and cast in another can then fail with a class cast error. Moving everything to `kotlin.Pair` with `getFirst()` and `getSecond()` gives one shape for every producer and consumer.

I am switching the imports to `kotlin.Pair`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. Reads become `((Pair) item).getFirst()`, and ad entries are built as `new Pair(file, record)`. I am keeping the raw, untyped collections and the index arithmetic as they are, so the placeholder positions and both filters behave exactly as before. Typing the lists fully would touch far more code than this change needs.

The same swap has to land in `SelectActivity`, `SplitSearchActivity`, `ListActivity` and `FileListFragment`, and in whatever populates the repository's `files`, `listeners` and `sortModeState`. Any leftover creator of the old holders would break at runtime, so I'll search for every remaining use before deleting them. A test should check that a mixed list keeps only the pdf entries, including uppercase extensions. It should also check that ad entries sit at positions 1, 12, 23 and so on, and that the ad filter removes exactly those entries.